MockRepository reads its bundled mock configuration and parking-lot data through a BufferedReader that is never closed, so every load leaks the underlying raw-resource stream. The readers should always be closed once the data has been read, even when reading fails partway.

Right now, in both the configuration and the parking-lot loaders, MockRepository opens a raw resource, wraps it in a BufferedReader over an InputStreamReader, and then reads it inside a plain try block. Nothing ever closes the reader, so the resource stream stays open until it is garbage-collected. This happens on every call, and it happens again whenever readLine throws. I could add a finally block with a null check and a nested catch for close(), but try-with-resources is shorter and closes the reader on every path. The declaration also moves into the try header, which keeps the reader's scope tight.

The existing catch blocks stay in place and will now also see any exception from close(). The same leak exists in Repository's raw-resource readers and in Trip's URL streams, so I am fixing those alike. For a test, I would load both mock resources and confirm the parsed data is unchanged. Ideally a test would also check that the stream is closed after reading.